Traffic amounts of a terabyte or more come out wrong. formatGigabytes divides by 1024 again once the value reaches 1024 GiB, so a 1 TiB plan shows as "1.0". Callers then add "GB", which turns it into 1.0 GB. Large amounts should print as whole gigabytes, so a terabyte shows as 1024.

Right now formatGigabytes turns bytes into GiB. At 1024 or more it divides by 1024 once more and prints the result with one decimal, so 2 TiB becomes "2.0". The string carries no unit, and the callers probably append "GB" themselves. That means a terabyte-sized quota looks a thousand times smaller than it is. I could have the function return its own unit and put "TB" on the large case. But the callers would then each need a look, and the "100 and up" branch already prints whole numbers. So I'll keep it simple: at 1024 and above, print the GiB value itself with no decimals, the same way the branch for 100 and up does.

The two branches now do the same thing, which is fine. Anything below 100 keeps its current handling. I'll update the doc comment so it says 2 TiB prints 2048. A test should check that 1L shl 40 formats as "1024".